Some chart shapes drawn as polygons show only their outline, even when a fill brush is set, so filled markers look hollow. Series painted through the time-axis options path also come out as a brush-filled region rather than a line drawn with the series' own pen. Both should match how the series is formatted.

In ChartArea, two of the polygon cases in the shape-drawing switch build a Region from the rectangle and only call drawPolygon, so the canvas brush is never used. I will call fillPolygon first, then drawPolygon, so the outline stays on top of the fill. I only fill when the canvas brush is not isNone(), so a shape meant to be hollow still draws its outline alone. A test should check both cases: a polygon shape with a real brush gets filled and outlined, and one with a none brush gets only the outline.

paintSeries currently calls paintRegion with the options' brush, label count and precision. That fills an area, when this path should stroke the series. I will change it to call drawBar with the canvas pen, the options' getPen() and the label count, using the same false/true arguments that the ChartLabelBox legend path now passes. That keeps the series and its legend sample drawn the same way. TrendLine and the other TimeAxisOptions implementers still need a look, to confirm what their pen accessors return. A test should check that paintSeries uses the options' pen and label count.